The Robolectric tests reach the app's dependency graph through a project-local entry-point helper instead of the standard Hilt entry-point API. This test should get the FactoryEntryPoint from the activity in the standard Hilt way, with the same graph and the same assertions.

Right now the monthly flow test builds MainActivity with Robolectric. It then calls EntryPointAccessor.get(FactoryEntryPoint.class, activity) and casts the result to ModuleRegistry so it can pass graph and scope into ModuleArgs for the ChartViewModel. The helper lives in its own entrypoint package and takes the interface first and the component holder second. The library call Hilt provides is dagger.hilt.EntryPoints.get, which takes the holder first. Keeping the custom wrapper means one more piece of test infrastructure to maintain. Several other tests make the same call, so I'll switch all of them together.

The fix swaps the import and reverses the argument order, so the call becomes EntryPoints.get(activity, FactoryEntryPoint.class). The ModuleRegistry cast and everything after it stay as they are. I still need to check that EntryPoints.get returns an object that can be cast to ModuleRegistry here. Once nothing references EntryPointAccessor, it can probably be removed. The test itself pins down the behaviour: it should still read the month's own summary from the same graph.